The Koin definition for the brand service creates the feed API from the Retrofit instance qualified as RETROFIT_WITH_HEADER, but the brand screens need the Maven feed API instead. The definition should provide and return MavenFeedApi so consumers resolve the right service. Its Lambda supertype should also carry the produced type, matching the other factory definitions.

Right now BrandServiceFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, FeedApi>. Its invoke checks both parameters, gets the Retrofit instance qualified as "RETROFIT_WITH_HEADER" from the scope, calls create(FeedApi.class) and casts the result to FeedApi. So anything resolving the brand service gets the plain feed API, not the Maven one. The fix is to switch the function's result type, the return type of invoke, the create call and the cast over to MavenFeedApi, all together. Changing only the cast would throw a ClassCastException at runtime, and changing only the class passed to create would clash with the declared FeedApi result.

While I'm here I'll parameterize Lambda as Lambda<MavenFeedApi>, the same way FileStoreFactory, ContentManagerFactory and several other definitions are being typed. The qualifier lookup stays the same. The Koin module that registers this definition probably keys it by class, so that binding and any injection sites asking for FeedApi need a look so they request MavenFeedApi. A test should resolve the definition from a scope with a header-qualified Retrofit and assert that the instance is a MavenFeedApi.